The generated Castor binding classes for the license XML look up their own and their field types by string name and keep the results in static caches. That is verbose and fragile: a typo or a rename only fails at runtime. The class references should be checked by the compiler, with no change in unmarshalling behaviour.

Right now CustomerInfoType.unmarshal passes Unmarshaller a Class it gets from a lazy static cache, customerInfoTypeClass. On first use that cache is filled by calling loadClass with the string "com.syletia.ias.license.xml.CustomerInfoType". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom from before class literals were used, and it adds nothing here. The class is asking for itself, so the lookup cannot fail in any useful way, and the unsynchronized check-then-assign only repeats the same work. I'll pass CustomerInfoType.class directly and delete loadClass and the static field.

Before deleting loadClass I need to confirm nothing else calls it. The descriptor classes call their own loadClass, and I'm replacing those calls with literals such as Customer.class, byte[].class and String.class. CustomerType and IlokTypeDescriptor get the same treatment, and any other sibling classes probably do too. A test should unmarshal a sample document and check that the returned object is still a CustomerInfoType with the same fields filled in.